Sorting a user's education entries is inconsistent: two entries with the same entry time and the same add time compare as unequal, which breaks the comparator contract. Separately, copying user details from another instance drops the profile QR code. Both should behave correctly.

The education comparator orders first by entry time. On a tie it parses addTime as a decimal long and returns -1 when this one is larger. Otherwise it returns 1, even when both add times are equal. So compare(a, b) and compare(b, a) both give 1 for equal items. That violates the contract and can make sorts that check consistency throw, or produce an unstable order. The existing comment even states this behavior. I want equal add times to leave com at its 0 default, with an explicit less-than branch returning 1. That fixes the tie without reshaping the nested comparisons. The comment should be updated to match. Parsing still assumes decimal strings, and I'm not changing that here.

In the copy method that takes another instance's data, every field is carried over except userProfileQRCode. Callers that refresh a cached user this way probably lose the QR code. I'll copy it next to userEducationConfig.

Tests should check that comparing two equal-time entries returns 0 in both directions, and that a copied instance keeps its QR code.